The restricted-suspension coroutine base class in package j6 is typed against opaque h6 types: h6.e_2 for continuations and h6.j_2/k_2 for contexts. This makes it hard to read, and hard to match with the rest of the code that is moving to the standard Kotlin coroutine types. The class should use Continuation, CoroutineContext and EmptyCoroutineContext, with the same validation behaviour as before.

Today g_2 takes an h6.e_2 continuation and passes it to a_2. It rejects a non-null continuation whose c() is not the singleton k_2.a, with the message "Coroutines with restricted suspension must have EmptyCoroutineContext". Its own c() returns k_2.a. That message already tells me k_2 plays the role of EmptyCoroutineContext, and j_2 that of CoroutineContext. So the fix is to retype the constructor parameter as Continuation and the return type as CoroutineContext, and compare against EmptyCoroutineContext.a. A local alias or wrapper would just add another layer. The sibling c_2 gets the same treatment, so its constructors and c() should use the same types.

The behaviour has to stay the same. A null continuation is still accepted. The check is still an identity comparison against the singleton, and the exception text does not change. a_2's constructor probably needs to accept Continuation too; I still need to check that. I'll update the comment to name the new type. A test should confirm three things: a null continuation is accepted, a continuation with any non-empty context throws IllegalArgumentException, and c() returns EmptyCoroutineContext.a.